The key handling in the mod and its test harness uses bare LWJGL scan codes (1, 62, 50, 28, 15), with a comment sometimes saying what key each number means. A reader cannot see which key is meant without looking it up. The code should name the keys so that the intent is clear and the values cannot quietly drift.

In this media test, the F4 flow presses scan code 1 down and up to dismiss whatever is open, then calls press(62) to trigger the screenshot key. Those numbers only make sense if you know the LWJGL key table. The same pattern appears in the KeyboardClient bindings (50 for M, 62 for F4, noted in comments), in the type helper's use of 28 and 15 for newline and tab, and in AccountTest's press(50). I want to replace them with the matching org.lwjgl.input.Keyboard constants: KEY_ESCAPE, KEY_F4, KEY_M, KEY_RETURN and KEY_TAB. That library is already the source of the scan codes, so this adds no new table and changes no values.

A local constants class would also work, but it would copy what LWJGL already provides. In KeyboardClient the superclass is named Keyboard, so I'll write the LWJGL class fully qualified there to avoid the clash. The tests can import it normally. AccountTest's assertions that check the binding still equals 50 and 62 can probably stay as literals, since they pin down the actual stored values. Behaviour should not change, and the existing tests passing is the check.